RegisterPresenter does not compile. It imports enqueueSimple from a package where that extension is not defined. When it reads the location-detection response it calls a method named `a()`, which is unclear and is not part of the response API. The detected location name should reach the registration screen correctly.

Today RegisterPresenter imports enqueueSimple from com.melvania.arba.new_pack.extensions. The call helpers the registration code uses, such as convertImageToBytes and addFragmentWithAnimation, are imported from com.melvania.arba.new_pack.badges, so enqueueSimple probably lives there as well. I still need to confirm that before switching the import. In the detectLocation success lambda, the code calls `it.a()?.name`. The callback receives a Retrofit Response, so the intended accessor is `body()`. I keep the null-safe `?.name` so that an empty body still passes null to showLocation, which matches what the failure branch already does.

This matches the surrounding work. Other presenters now use viewState directly instead of an unclear `h()`, and the fragment calls the real Glide and ActionBar methods. I am only fixing names and leaving behaviour alone. A test should show that a successful detectLocation passes the body's name to showLocation, and that a null body or a failure passes null.